On the visited-user profile screen, pull-to-refresh keeps spinning when the profile load fails or returns an error message. Also, tapping the follow toggle while signed out flips it visually even though no follow request is made. Both states should match reality.

In the profile response handler, the success branch calls showUser and showViewPager. The retCode -1 branch only calls showLoadFailed, and the other-error branch only shows a toast. Neither error branch calls mPtrLayout.completeRefresh, so the pull indicator probably stays stuck there. Whether the success path ends the refresh inside showUser or elsewhere still needs a look. I'll call completeRefresh at the start of each error branch, not after the whole if chain, so the success path keeps working as it does now. Then the refresh ends even when showLoadFailed replaces the content.

In requestFollowUser, a signed-out user gets nothing, yet the ToggleButton has already flipped its checked state on the tap. The fix is an else branch that restores mFollowButton to mGetPersonRes.is_follow. That is the last known server value, so the toggle can't drift from it. It probably assumes mGetPersonRes is already loaded whenever the button can be tapped, which I should confirm. I'll update the comment to match. Tests should cover two things. A failed or error load must end the refresh. A signed-out tap must leave the toggle's checked state equal to is_follow.